The avatar upload code in UploadPortraitRepository no longer compiles. The parameter map and the upload-source value do not match the types the upload helper and the form expect. Portrait uploads should build again and still send both "source" and "uploadSource" as string form fields.

Right now upload() builds a HashMap<String, String> and puts UploadSource.PHOTO_USER_ICON.getId() straight into it. The getId() result is probably not a String, most likely an int, so that put does not fit the map's value type. The map is then handed to HttpApiManger.uploadFile. That parameter's type probably expects values typed as Object, so a String-valued map no longer matches it. I still need to check uploadFile's signature to confirm this.

I am widening the map to HashMap<String, Object> so it matches the call. I am still storing strings, because the existing comment says form fields must be strings. "source" already goes through source + "", so I am converting the uploadSource id the same way rather than storing the raw number. That keeps the two fields consistent. A test should check that both fields reach the request as string values.